The daily diary adapter keeps its rows in a private list, so the screen's callbacks and the Robolectric tests cannot reach the loaded homework rows. Those rows should be reachable as `items`, the name the callbacks use. Code that reads `homeworks` should keep working.

Right now DiaryAdapter takes its rows as a private var homeworks, an ArrayList of nullable DailyDairyModal.Homework. A null entry is the loading footer. The screen's callbacks, some probably written in Java, expect to read the list as `items`. The new circular and diary screen tests read adapter contents directly, the way they do with circulars.adapter.circulars. A private property is invisible to all of them. I'm making the constructor property a public var items with @JvmField, so Java sees a plain field instead of a getItems() accessor. The list semantics stay the same, footer nulls included.

Renaming outright would break every Kotlin use of homeworks inside the adapter. So I'm keeping homeworks as a read-only computed getter that returns items, which makes both names always point at the same list, even after items is reassigned. A test should load diary rows, sort them through the menu, and check that the order seen through items matches what is shown, footer null included.